The PPOB end-to-end test stops once the first till has uploaded a phone-credit sale and its "Cek status" shows each credit's server state. Nothing checks that another till of the same outlet, installed fresh against the same server, receives that sale through its full download. That second till should show the sale in its history with the right total, both Telkomsel credits and the time the sale was made, and its "Cek status" should show each credit's Diva TRXID. If this breaks, owners working from another till silently lose PPOB history.

Today the test rings up two Telkomsel credits on Kasir Depan, pays, prints, and uploads through ControllerOrderUploadV2. It then marks one item in the server's ppob_transactions table as failed, opens the history, and checks that "Cek status" pages show each credit's state. Everything happens on one installation. The download path that a second device uses to pull PPOB sales is never exercised, so a missing or wrongly mapped diva_transaction_id, item list or timestamp on download would go unnoticed.

To test a second till I need a fresh installation in the same Robolectric run. Building a new application context is heavy and would lose the running QuarerioServer wiring. Instead I clear what a fresh install lacks. I wipe every shared-preferences file found under the data directory's shared_prefs folder, put the base_url back into the "Quarerio" preferences so the app still points at the test server, and clear the tables with HelperSetting.clearTable. clearTable returns a task, so I wait for its completion before going on.

Binding has to land on a different device than Kasir Depan. TestSession.bindOwnerDevice currently always taps KASIR_DEPAN, so I give it an overload taking the device name and keep the no-argument form delegating to KASIR_DEPAN. Existing callers stay unchanged. The binding helper already answers the "Ya, lanjut" question for a device this installation held before. That probably doesn't apply to Kasir Belakang, but it is harmless. After binding, the owner row "Sari Pemilik" is tapped, the PIN is entered on PinLoginV2_, and TransactionActivity opens its drawer to "Riwayat Transaksi".

For the assertions, I capture the expected time before wiping. I read the orders timestamp from the local table and format it as HH:mm with HelperDate, so the comparison uses the app's own formatting and no clock guess. I also need each credit's diva_transaction_id. I already iterate the server's ppob_transactions items to flip one to "fail", so in the same loop I record phone to transaction id in a map. Later I remove entries from it by the phone shown on each status page. That pairs each page with its own credit, whatever order the download produces.

The history may fill only after the full download finishes. So I wait, re-laying out the activity, until "38.000" is shown, rather than idling a fixed time. Then I check that the captured time is shown too. I touch the sale and expect "Pulsa Telkomsel 10.000" and "Pulsa Telkomsel 25.000", and I open "Cek status". The status list must hold exactly two items. On each page I scroll to it, read status_item and phone_number, and assert that the status text ends with " Diva TRXID: " plus that phone's id. That pins down that the downloaded credits keep their server transaction ids. I also update the class comment to say a second till gets the sale with its full download.

One edge case is that clearing preferences also drops the session and device binding. That is intended, since the owner must bind again. Another is that removing from the map makes a duplicated phone fail the second lookup, which is a stricter check and a good one.